The dependency-injection factories, including the one that builds GeolocationSettingsViewModel, are typed against interfaces with unclear names (mn.e and yo.a). That makes them hard to read and awkward to wire into standard Dagger code. They should implement Dagger's Factory and take javax.inject.Provider arguments, with unchanged behaviour, so the injection graph uses conventional, recognisable types throughout.

Right now GeolocationSettingsViewModelFactory implements e<GeolocationSettingsViewModel> and keeps two yo.a fields, one for GeolocationPreferences and one for PermissionController. Its get() pulls both dependencies and returns a new view model each time, and the static create just forwards to the constructor. The logic is fine. The problem is the types: e and yo.a say nothing about their role, and they don't line up with the Factory/Provider contract that Dagger-facing code expects. I'll import dagger.internal.Factory and javax.inject.Provider directly and retype the fields, the constructor and create. I won't wrap or alias the old interfaces, because an adapter layer would keep the unclear names alive for no benefit. get() and the one-new-instance-per-call behaviour stay exactly as they are, and I'm not adding scoping or caching.

This can't be done in one file. The view-model factory takes a Provider<GeolocationPreferences>, so GeolocationPreferencesFactory has to move to the same types, and so do AlarmSchedulerFactory, the debug-drawer factory and the capture photo/video factories. Whatever calls create on these probably still passes yo.a instances and needs checking. A test should build the factory from two stub Providers, call get() twice, and confirm that it returns two distinct GeolocationSettingsViewModel instances and queries each provider once per call.